Several helper names describe something other than what the code does: the server-URL cleanup does more than strip a slash, the bottom-sheet factory parses nothing, and a "suffixes" list holds prefixes. Rename them so readers aren't misled, with no behaviour change.

In this activity, the server URL typed at login goes through commonUtils.stripSlash before spaces are removed and validateServerUrlAPICall runs. Its own comment says that function strips the scheme so only host and path remain, so "stripSlash" undersells it. I'll call it extractHost. Likewise BottomSheetFragment.dataParser only builds a fragment and puts the account id in its arguments bundle. That is the standard newInstance factory shape, so I'll use that name. Only the two call sites here change in this file. The behaviour and the id.toString() argument stay the same.

The same cleanup covers sibling names elsewhere. fetPasswordAPICall is a typo. Constants.commonSuffixes is matched with startsWith. The TrustAllManager classes and "unsafe" client names don't match what their comments describe, which is delegating to the platform's default checks. Every reference in RetrofitClient and commonUtils has to move with each rename, and any other callers still need a look. Since it is pure renaming, a test only needs to pin down that URL extraction gives the same output as before for inputs with a scheme and a trailing slash.